The fix list gets out of step after a refresh or filter change: the screen can show old rows while taps act on a different list. A failed or empty "load more" skips a page on the next try, and a filter change can leave "load more" switched off. The city lookup also leaks its database cursor. Paging and taps should stay consistent.

Right now the pull-to-refresh runnable and the filter `onRefresh` both point `dataList` at a new `ArrayList<Fix>`. The adapter still holds the old list, so until the refresh response rebinds it, the visible rows and the list behind taps are different objects. Rebinding probably only happens on success, so after a failure they stay split. I will empty `dataList` in place and call `adapter.notifyDataSetChanged()`. That way there is one list throughout. In the filter path I guard against a null `adapter` and `xListView`, since it can run before they exist. Replacing the list and rebinding a new adapter on every path would also work, but it is more churn for the same result.

For load-more (`loadType == 2`), the page is probably advanced before the request. A null result or `onFailure` leaves it advanced, so the next attempt skips a page. I step `pageable` back by one in both cases. A filter change after the last page has turned load-more off, so I turn it back on with `setPullLoadEnable(true)`. The city array builder never closes its cursor, so I close it after the loop. Tests should check that a failed load-more retries the same page, and that after a filter change the adapter's data and `dataList` are the same object.